The media detail view in MDInfo builds its labels (score with the "分" suffix, and director, actor, area and description, each prefixed by its localized label and falling back to "暂无") through long nested StringBuilder/String.valueOf chains. These are hard to read and easy to get wrong when someone edits them. The episode list code has similar clumsy conversions. The labels should read as plain concatenations with the displayed text exactly as it is now. Nothing a user sees should change.

Right now every setText call in this block wraps its string in a new StringBuilder seeded with String.valueOf of the resource label, appends the field or the "暂无" placeholder, and calls toString. The score line does the same with mMedia.score and "分". This repeats five or more times, so a small logic change would be buried in noise. The checks around them are the null/empty tests on score, director, actor, area and description, and I'm leaving those alone. Only the string building changes. Plain `+` concatenation produces the same string, and since each setText receives the resulting String either way, the displayed text is unchanged.

I checked one edge case. String.valueOf on a null label would give "null" in the old code, and `+` also renders null as "null", so even that path matches. getString shouldn't return null for a valid resource anyway. The field values are only appended after their checks pass, so null never reaches them, and the fallback branches only add literals. For score, the old code ran String.valueOf(score) and then appended. Concatenating score directly is the same because the null and empty checks guard it. I'm not touching the score comment, since the suffix behavior stays as it is.

The same cleanup belongs in MDSries. The item label there can be String.valueOf(itemIndex) without the StringBuilder detour. The `(int)` cast on count%25 probably isn't needed either, but I should confirm count's declared type first, because removing the cast would change the text if count were a float. A test should pin the exact output strings: label plus value, label plus "暂无" for null or empty fields, score plus "分", and zero-padded versus plain episode numbers.